The LOOK_UP post-processor and the LOOK_UP continuous-query stream that the engine creates do not get the repository beans they depend on. Nothing wires the repository cache service, the daemon actions, or the application's lookup-properties interceptor into them. A LOOK_UP measure therefore cannot read parameter values from the repository cache, and a continuous query cannot be told that a watched parameter changed. The engine should create working LOOK_UP instances. An application that defines a lookup-properties interceptor should have it used. An application that defines none should still start and work normally.

The repository extension configuration already builds the repository cache, the cache service and the daemon actions as Spring beans. It has one existing step that returns `null` after handing `repositoryCacheService()` and `repositoryCacheDaemonActions()` to something else. The LOOK_UP post-processor and stream, however, are not built by Spring. The engine makes them through the Registry plugins for `IPostProcessor` and `IStream`, by plugin key, for example `createPostProcessor("LOOK_UP", ...)` and `createStream("LOOK_UP")`. So even with these beans sitting in the context, those instances never see them.

The fix I want uses the plugin's `inject` mechanism. I register property values against `LookUpPostProcessor.PLUGIN_KEY` and `LookupStream.PLUGIN_KEY`, so that every instance the engine creates from then on receives them. I'll put this in a new `@Bean` method that returns `Void`, following the same pattern as the existing side-effect bean, so Spring runs it at startup. The post-processor gets "repositoryCacheService", "repositoryDaemonActions" and "lookupPropertiesInterceptor". The stream only needs "repositoryCacheService". I assume it listens on the cache for inserts, but that needs checking.

The interceptor is optional for applications, so I autowire `ILookupPropertiesInterceptor` with `required = false`. The field is then null when no interceptor exists, and I inject that null as is. The post-processor must therefore treat a null interceptor as "no interception", and I need to verify that it does. The property names also have to match the setters on `LookUpPostProcessor` and `LookupStream`. Instances created before this bean runs would miss the injection. It probably matters little, because post-processors are built when cubes start, but the ordering deserves a look.

Tests should build the post-processor through `AggregatesContinuousQueryEngine.createPostProcessor("LOOK_UP", ...)` the way the engine does. They should confirm it resolves values seeded in the cache. With fx set to 1.1 for EUR and 2.0 for the wildcard, a EUR location should get 1.1. A second configuration can supply an interceptor and show that it is applied. For the stream, `createStream("LOOK_UP")` should return a `LookupStream`. Inserting a watched parameter should then impact exactly the registered location. Inserting an unwatched one, such as "vol", should impact nothing.